Several fragments compare Build.VERSION.SDK_INT, and in places result codes, against bare integers like 23, 28 and -1. Readers must recall which Android release or constant each number means. The checks should read by name so intent is clear and mistakes are less likely, with behavior unchanged.

In ProductListFragment, setupNavigationIcon gates the Lottie close animation on SDK_INT >= 23. Later code reads the display cutout from the root window insets only when SDK_INT >= 28. Both thresholds are right, but as raw numbers they hide their meaning. The matching check in CameraListFragment has the same problem, as does its onActivityResult, where -1 needs a comment saying it is RESULT_OK. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.P here, and Activity.RESULT_OK in the camera fragment, dropping the comment that explained -1.

M is 23 and P is 28, and RESULT_OK is -1, so the comparisons and >= bounds stay the same. This is purely a readability change. Local constants would be another option, but the platform names are what lint and readers expect. No new test is needed. The existing behavior on devices on either side of 23 and 28 should still hold. Other files with similar bare numbers probably still need a look.